The MediaTailor ad model classes are part of the public API even though they are implementation details of the add-on. Their conversion into VAST/VMAP data no longer matches the renamed shared ad-data constructor parameters, so the module does not compile. These classes should become internal and the conversions should build again.

MediaTailorAd is a public serializable data class. Its conversion to VastAdData passes adTitle, adSystem, durationInMs, mediaUrl and positionWithinBreak as named arguments, plus two bare positional nulls. The shared VastAdData now names those parameters name, system, duration, streamUrl and positionWithinAdBreak. The old call probably no longer resolves. It is also fragile, because it mixes named arguments with positional ones after them. I want to name every argument, including streamFormat = null and clickUrl = null. Otherwise a reordered constructor could quietly move the nulls into the wrong fields.

MediaTailorAd is now referenced only by internal MediaTailorAvail and the non-linear models, so I can mark it internal. MediaTailorNonLinearAds and MediaTailorNonLinearAvail get the same treatment. Their calls also need updating to the new names: VmapNonLinearAdData's name/system, VmapAdBreak's ads/totalDuration/positionWithinStream/startTime, and makeVastAd's positionWithinBreak/vastIdOverride. A test should check that a converted ad carries its title, system, milliseconds duration, media URL, position, skip offset and creative id, and that the stream format and click URL are null.